The workbench screen no longer builds against the reorganized shared base library. The content route service, the service-center page types, the empty-state hook and the Kotlin factory entry points for the quick-statistics and business-support pages have all moved or been renamed. In the "more services" grid, four menu ids also send users to the wrong page. The order list, refund list, coupon goods and blood institution entries are crossed. The workbench should compile again and every entry should open its intended page, matching the sibling screens already moved to the new base APIs.

The workbench fragment still imports ContentRouteService and ServiceCenterType from their old packages. When the title text or action button is tapped, it asks the route service for a fragment via createFragment(ServiceCenterType.PACKAGE_LIBRARY) and records "套餐数据库". It overrides isDataEmpty, which checks whether fourthLabel has text. It reaches QuickStatisticsMainFragment through a lowercase factory field and BusinessSupportFragment through FACTORY.newInstance(). The menu switch sends 2131558555 to the order list, 2131558556 to refunds, 2131558557 to coupon goods and 2131558558 to the blood institution list.

The base library has been reorganized. The sibling screens are being moved with it: LoginFragment, CashOutFragment and BloodInstitutionListFragment. They now import ContentRouteService from com.lib.base.contract and call createWebFragment. LoginFragment and BloodInstitutionListFragment also take ServiceCenterType from com.lib.base.web. BloodInstitutionListFragment opens the package database as ServiceCenterType.DATABASE_LIST, so I use the same constant here and keep the "套餐数据库" entry consistent across screens. The RxFragment empty-state hook is probably now isEmptyShowing, so I rename my override. It keeps the fourthLabel emptiness check, which setHeaderInfo fills once data has loaded. The two Kotlin pages expose their constructors differently now. Quick statistics goes through its Companion, and business support has a createTabInstance method on Factory. I still need to confirm both against the Kotlin sources.

The menu ids are a real behavior fix, not only a rename. The four numeric ids map to pages in the wrong order. The intended mapping is 2131558555 to coupon goods, 2131558556 to blood institutions, 2131558557 to orders and 2131558558 to refunds. I want to check which menu resource each number belongs to before swapping, so the labels and destinations line up. I could add compatibility aliases in the base library so old imports keep working. I'd rather not do that, because it would leave two paths to the same service, and the sibling screens are already dropping the old ones.

Some things stay as they are: the null guard on the route service, the delivery case that formats its event name from the menu label, and the comment that the business-support entry is untracked. openQuickStatistics still opens position 0 with the given leaf, the same page as openQuickStatisticsRange(0, leaf). Other callers of isDataEmpty, the old factory fields or PACKAGE_LIBRARY elsewhere in the project still need a look, since they will break the same way.

Tests should pin down four things. First, each of the four swapped ids starts the intended fragment. Second, tapping titleText or action_button with a registered route service opens the DATABASE_LIST web page and sets the event name; with no service registered it opens nothing, and the event name is still set. Third, isEmptyShowing returns true while fourthLabel is empty and false once text is set. Fourth, both quick-statistics helpers pass their position and leaf arguments through correctly.